On the get-to-know-better club step, every time the user changes the city or district filter, the club list gets a new pages-updated listener, and the old ones are never removed. Listeners pile up, so the empty state and club views are refreshed once per earlier filter change after each page load. The refresh should happen once per load, however many times the filter changes.

Today GetToKnowBetterClubFragment collects the clubs flow. For each new PagingData it sets itemClicked on clubsAdapter, calls addOnPagesUpdatedListener to run updateEmptyState(itemCount) and updateClubViews(), then calls submitData. The adapter is a single property that lives as long as the fragment, so every new PagingData adds one more listener to the same adapter. After a few filter changes, each page load runs the refresh several times, and the older listeners keep the earlier collection closures alive. The fix is to register the listener once, in an apply block where clubsAdapter is created, and keep the per-collection block for itemClicked and submitData. I prefer this to removing the listener before each submit, because then no handle has to be stored. The listener only reads the adapter's own itemCount and calls fragment methods, so it does not depend on which PagingData is current.

In GetToKnowBetterTest, the scenario already changes the filter until Izmir's Harbour Club appears. At that point the test should find the club fragment in the host's child fragments and check that the adapter holds exactly one page listener. PagingDataAdapter has no public way to count its listeners, so the test reads its private pageListeners field through reflection.